Calling a business parse method more than once on the same BusinessService instance returns stale data. The business list is only ever appended to and never cleared, so a second parse returns the businesses from earlier calls mixed in with the new ones. Each parse should return only the businesses read in that call, so that reusing the service gives correct, non-duplicated results.

Today `itemNegocios` is an instance field that is initialised once to an empty list. Both parse paths append to it. One reads "business" as a JSONArray and loops over it. The other reads "business" as a JSONObject and iterates its keys, but only when total_business is present and greater than zero. Nothing in the class resets the field, so on a reused instance each parse stacks onto the last, as the field's own comment admits. The catch block has a related effect: entries added before a JSON error stay in the field and would turn up in the next call's result.

The fix is to give `itemNegocios` a fresh ArrayList at the start of each parse. In the array path that happens just before `getJSONArray("business")`. In the object path it happens inside the total_business check, just before `getJSONObject("business")`. I am assigning a new list instead of calling clear(), because a list handed to a caller earlier may still be held somewhere, and clear() would empty it under them. Then I update the field comment and the catch comment so they describe the new behaviour. `itemCuentaNegocios` probably has the same pattern and still needs a look, but I am leaving it alone here. A test should run the same parse twice on one instance and check that the second result holds only the second response's businesses. It should also check that a parse which fails partway does not leak its partial entries into the next call.